The account details bottom sheet view holder no longer builds. It still uses the old names for its binding entry point, for the card usage and last-credit-report item constructors, for the error notice views, and for the account note view's methods. Those names were renamed elsewhere in the module, and related holders and the card item factory are being moved to the new names at the same time. The sheet should compile against the current names and look and behave exactly as it does now: same bureau rows, same colors, same visibility rules and the same error notice text.

Today the holder lazily creates its binding through `AccountDetailsListBinding.bindWithDefault(itemView)`. It fills the account info bar with a `CardUsageValueItem` built from `totalCreditLimit`, `firstValueColor` and `secondValueColor`. It fills the three bureau sections with `LastCreditReportItem` built from `logoDrawable`, `textReportOn` and `shouldShow`. In the payment section and the loans-only account note it sets the error notice text through `noticeAnErrorTitleTextView` and `noticeAnErrorBodyTextView`. The note itself is driven through `accountNote.setItem`, `accountNote.errorNotice` and `accountNote.setClickListeners`.

Those names are the problem. The layouts, the item classes and the account note view now expose different names. Sibling holders are moving the same way: the negative-mark row uses `subTitle`, `amount` and `status`, and the credit age card drops the `Text` suffix from its label ids. So this holder has to follow. The new names are `bind`, `totalAmount`/`color1`/`color2`, `imageDrawable`/`fromCreditReport`/`isVisible`, `errorTitle`/`errorMessage`, and `setAccountDetailsItem`/`itemNoticeAnError`/`setCreditReportClickListeners`. For the binding I switch to plain `bind`, the usual generated entry point. I still need to check that nothing else relied on `bindWithDefault`.

Another option is to add the old names back on the item classes and the custom view as deprecated aliases and leave this file alone. I don't want to. The other holders and the factory are being renamed directly, and two parallel sets of names on data classes would make named-argument calls ambiguous to read. View binding ids can't be aliased in any case. So I update every call site in place. Every constructor call here already uses named arguments, so only the labels change and argument order doesn't matter.

The main risk is changing behavior while renaming. The visibility expressions have to stay character for character. For Experian and Equifax, the `?.let { ... } ?: false` is followed by `||` clauses on the selected bureau and premium status. That evaluation order must be kept. For TransUnion the rule is ALL or TRANS_UNION. The report-text argument should still be null when the bureau's last report is null. The colors stay `system_ltblue_lb075` and `system_warn_w100`, and the fallback of 0 for a missing credit limit stays. The loans comparison against a localized string is untouched. `setBuyNowPayLaterClickListeners` keeps its name.

Beyond this file, I need to look over every other caller of `CardUsageValueItem`, `LastCreditReportItem` and the account note view's setters, and every layout consumer that used the old ids for the error notice. Any I miss will fail to compile, so the build finds them, but only if all modules are built. `CardItemFactory`'s renamed parameters, and its import of `toDollarFormat` from the extensions package, are in the same sweep. Its callers pass arguments by position or by name, which I should check.

For tests, a clean compile is the first bar. Beyond that, a bind test for each selected bureau (ALL, TRANS_UNION, EXPERIAN, EQUIFAX), with premium on and off and with report balances present and null, should pin down which of the three sections are visible. It should also check that the report text is null exactly when the report is missing. The card usage item should carry the two expected color resources. For a loans account type, the note should receive the data and both click listener sets, and its error title and body should be filled.